Fragments throughout the certificate and appliance screens reach their host activity and cast it to BaseActivity before every navigation call to push the next fragment. The cast is repeated dozens of times and is only checked at runtime. If a fragment is ever hosted by the wrong activity, it throws when the user taps through rather than failing at build time. One comment even warns that the cast throws. The goal is for these fragments to push the next screen without casting, so that a wrong host is caught when the code is compiled. Screen order, tags and request codes should stay exactly as they are.

Today the appliance list fragment opens its next screen from several places. These are the warning-notice shortcut, the new-appliance and new-inspection path, the "complete certificate" checks and the tap on an existing row. Each one does the same thing: it calls `parentActivity.get()`, casts the result to `BaseActivity`, and calls `pushFragment` with a fragment and a string tag such as "gas_warning", "gas_breakdown", "nd_cat_inspection" or "gas_service". The same pattern repeats across the certificate fragments: TI133, the ND purge parts, minor works, CD10, CD12, gas breakdown, gas service record and the Legionella parts. The CD10 part three fragment has a comment saying the parent activity must be a `BaseActivity` or the cast throws. That is the problem in one sentence.

The cause is that the reference these fragments hold to their host is probably declared with a wider activity type than the one that owns `pushFragment`. So every caller has to narrow it by hand. The fix I prefer is to type that reference as `BaseActivity` where it is declared. Then `parentActivity.get()` hands back something that already has `pushFragment`, and every call site can drop the cast. Where it was declared and how it is filled in still needs a look, because that is where the real guarantee moves from runtime to compile time.

I could instead add a small helper on the shared base fragment that does the cast once. Or I could guard each call with an instanceof check. The helper removes the repetition, but it keeps the runtime cast and the ClassCastException risk. The instanceof check would quietly skip navigation, which is worse than a crash because the user just sees nothing happen. Typing the reference itself is the only option that lets the compiler reject a wrong host. It also leaves each call site as a plain method call with no new names to learn.

Behaviour must not drift. Every fragment, tag and argument stays as it is. That includes the inspection ids looked up by row position, and the `setTargetFragment(this, 101)` calls on `GasApplianceFragment` and `GasBreakdownPartOneFragment` so `onActivityResult` still gets the updated record back. The call order inside each `openRecordSignature` override also stays. The callbacks or super handling run first, then the next part is pushed. Whatever `get()` does when the activity is gone is unchanged by this; the only difference is that there is no cast to fail. Once the casts are gone, the `BaseActivity` import becomes unused in several files, including this one, CD12 parts one and two, gas breakdown parts one and two, CD10 part two, gas service record and Legionella parts three and four, so I drop it there. Files that still use the type elsewhere keep the import. The comment in CD10 part three describes a cast that no longer exists and probably should be reworded.

Beyond the files I am touching directly, every other fragment that reads this reference needs checking. Any code that assigns it, in attach or wherever it is set, must now supply a `BaseActivity`. That assignment point is where a mismatched host would surface as a build error. Subclasses that shadow the field with their own type would also defeat the point, so I want to confirm none do.

The build is the main check: it should compile with no cast left at these sites. A test should pin down that tapping a row or the add action in the appliance list pushes the expected fragment under the expected tag for each cert type. It should also check that the gas breakdown and existing-row appliance paths still set request code 101 on the target. Finally, a certificate part such as CD12 part one should still advance to the next part under its tag after `openRecordSignature`.